In the web screens, tapping the menu button, the section button, the title tab or the title does nothing. Users have no way to jump to another configured section, such as a different region, from these screens. Each of these controls should show the sections listed in the app's config, by name. Picking one should open it exactly as if its link had been tapped inside the page.

BaseWebActivity's onClick handles only homeButton, backButton and searchButton, so menuButton, sectionButton, titleTab and titleView fall through the when and do nothing. The sections already exist as ConfigEntry items with a name and a url, and ConfigProvider.current() probably returns the loaded config, or null before it loads. I'll route all four ids to one helper that builds an androidx PopupMenu anchored on the tapped view. It adds one item per entry and uses the entry's index as both item id and order, so the click maps straight back to the list. When nothing is configured the menu is simply empty.

For the pick, I won't call loadUrl directly. I'll send the url through the same path as an in-page link: shouldHandleUrl first, then shouldOverrideUrlLoading, and loadUrl only if neither takes it. On the main screen a regional url should start TGrActivity. On TGrActivity the same url should load in its own webView and not finish the screen. The test should check that the popup lists the configured names in order, that the main screen starts TGrActivity with the picked url, and that TGrActivity loads it in place and stays open.